Throttled websocket messages are handled with stale data. When several messages share a throttle key, every window ends up processing the payload of the very first message ever sent for that key, not the latest one. Only the newest message in each window should be handled. A failure while handling one message should not break throttling for that key.

Right now appendToThrottler creates one PublishSubject per key the first time the key appears. The doOnNext lambda closes over the `data` and `handler` from that first call, and every later call only emits a bare Any(). So throttleLast collapses the timing correctly, but each handleThrottled call gets the original data. The cause is that the payload lives in the closure and not in the stream. I'll emit `data` itself through the subject and cast the emitted item back to NWebSocketData inside doOnNext. throttleLast then naturally hands on the latest message of each window. The handler stays captured from the first call, which seems fine since it is probably the same per key, though that needs checking.

An exception thrown inside doOnNext would reach the subscriber's error callback and end the subscription. The subject would stay in `throttlers` but be dead, so later messages for that key would be dropped silently. Wrapping the call in try/catch and routing the failure to onHandleError keeps the stream alive. A test should send several messages under one key within a window and assert that only the last payload is handled. A second test should make one handling throw and confirm that a later window still gets handled.